The bar graph that draws spoke tension samples has misleading field and parameter names. The colour used to fill the bars is called `startTime`, and the value that places the marker within the kgf range is called `turns`, even though it is compared against `range.minKgf` and `range.maxKgf`. Anyone reading or calling this drawer can easily pass the wrong argument. The names and the class comment should describe what the values really are, a bar colour and a target tension in kgf, without changing what gets drawn.

At present SpokeGraphDrawer takes a long named `startTime` and passes it straight to `d1.e_2.A` as the fill for each rounded bar, so it is a colour, not a time. It also takes a double named `turns` and turns it into a fraction with `(turns - range.minKgf) / (range.maxKgf - range.minKgf)` to place the marker. That makes it a tension value on the same kgf scale as the range, not a count of nipple turns. The names probably come from an earlier guess about what the values meant. Nothing in the drawing logic is wrong. The names are simply misleading, and the class comment, the marker comment and the worked example in the comment (1.5 in range 1..2 puts the marker at half the width) repeat the wrong term.

I am renaming in place to `barColor` and `targetKgf` and keeping the constructor's argument order and types, so existing callers still compile and behave the same. Reordering or splitting the parameters would mean touching every call site for no benefit. The same target value is also passed through `CalibrationScreenContent` into `showBucketChart` under the name `turnAngle`, so it makes sense to rename it to `targetKgf` there as well. That keeps the meaning consistent along the path. The other screen classes whose fields are named after the wrong thing get the same kind of cleanup.

Behaviour has to stay identical. Bars are still drawn with 240 as the last argument to `d1.e_2.A` and a corner radius of a third of the bar width. The marker is still offset by `x(1.5)` and is `x(3)` wide. If a test exists, it should pin down that a target of 1.5 in a 1..2 range still gives a fraction of 0.5, and that the bar colour given to the constructor is the one the bars are painted with.